The discovery screen's view model jumps to a matched user's video even when that user has no match video URL, passing an empty string along. It also leaves itself registered as the Agora event listener and keeps pending handler work after the screen is destroyed. Both should stop: no jump without a real video, and no leftover callbacks into a dead view model.

In the connecting branch, once `isConnecting`, `user` and `matchMessage` are all set and `jumpRequest` is non-null, the code always goes ahead with the jump. It computes `videoUrl` from `user.mMatchMedia?.videoUrl ?: ""`, so a missing or empty URL quietly becomes an empty string and the jump still happens. I'll add a check to the existing condition so the jump only happens when `videoUrl` is non-empty. That is simpler than adding a separate early return, and it leaves the force-unwraps of `matchUser` and `matchKey` exactly as they are now.

For cleanup, the view model implements `AgoraEventListener` and `Handler.Callback`, and it is probably set as `AgoraEngineService.eventListener` somewhere. Nothing clears that, so the service can still hold the view model after it is cleared. In `onCleared` I'll null the listener, but only if it is identity-equal to `this`, because a newer view model may already have replaced it. I'll also call `removeCallbacksAndMessages(null)` on the handler. Tests should check that no jump happens with an empty URL, and that clearing the view model unregisters it without wiping out a different listener.